Each baby-activity UI test class (solid food, sleeping, diaper, measurements, bottle, crying, pumping, breast feeding) repeats its own @After teardown to close the activity. This is duplicated boilerplate that is easy to forget in new tests. Teardown should work without a per-class hook.

Right now SolidFoodTest, like SleepingTest, DiaperTest and MeasurementTest, declares an @After method that runs `with(ActivityFlow) { rule.finish() }`. BottleTest, CryingTest, PumpingTest and BreastFeedingTest do the same job through a `close()` method that calls `closeActivity()`. So there are two styles of teardown for one concern, and every test class has to remember to add one. I want the cleanup in a single shared place. That is probably the rule setup or a shared helper, and those other files need a check to confirm where it goes. Then these classes can drop their @After methods and their `org.junit.After` imports.

The risk is that an activity survives into the next test and breaks later assertions. Before I delete the hooks, I have to confirm that the shared mechanism really finishes the activity after every test, and that it still does so when a test fails partway. `createEmptyComposeRule()` and the `server` helper stay as they are. To check the result I should run the whole suite back to back, not each class alone, so that state leaking between tests would show up.